HypernovaUiUtils sets up three composable content blocks as static fields when the class loads. Nothing should still need them from this class, so they add class-init work and coupling to the content lambda classes. The class should keep only the shared constants that are actually used.

The static initializer of HypernovaUiUtils builds three ComposableBlock instances: firstComposableLambda from ContentLambdas(15), secondComposableLambda from ContentLambdas(16), and thirdComposableLambda from SetterLambdas(25). Each has a fixed integer key and false as its second argument. This runs on every class load, alongside unrelated setup such as emptyTextStyle and the white points. My working assumption is that any caller of these three fields has moved elsewhere or no longer needs them. The field names say nothing about their purpose, which points to leftover wiring rather than real shared state.

I'm deleting the three fields and their setup completely instead of deferring them lazily. Keeping them would hold onto the dependency on ContentLambdas and SetterLambdas for nothing. Before I do, I need to search the project for references to firstComposableLambda, secondComposableLambda and thirdComposableLambda, and update any that remain. I also need to check whether ContentLambdas cases 15 and 16 and SetterLambdas case 25 are now dead and should go too. The rest of the static block stays as it is. A test should show that the class still initializes and that emptyTextStyle, whitePointA, whitePointC and scopeLock keep their current values.